The Dagger provider factories, starting with CartUpdateCallFactory, depend on an unclearly named interface zn0.d_2 and helper zn0.g_2.f rather than on Dagger's own Factory and Preconditions. They should use the standard Dagger runtime types, so the code reads plainly and stays consistent across modules.

CartUpdateCallFactory currently implements zn0.d_2<CoalescingLoader<Response<CartServiceAddUpdateResponse>>>. Its static provideCartUpdateCall passes instance.createConcurrencyHelper() through zn0.g_2.f before returning it. From how these types are used, d_2 is probably the factory interface and g_2.f a null check on @Provides results, but the names say nothing. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the names this pattern normally uses, so readers can recognise it. Aliasing or wrapping the zn0 types would keep the confusion in place.

The generic type argument and the module call stay exactly as they are. Only the supertype and the wrapper call change, plus the two imports. The same swap is needed in the sibling factories in app.cart5 and in the other factories I am touching. Any further users of zn0.d_2 or g_2 still need a look before the zn0 package can go. A test should check that provideCartUpdateCall returns the module's loader and throws a NullPointerException when createConcurrencyHelper returns null.